Changing the password has three visible problems. Ticking "show password" makes the old, new and confirm fields lose their normal text behaviour instead of just revealing what was typed. When a request fails or a reply cannot be read, the screen gives no feedback and the user is left waiting. After the automatic re-login that follows a change, the plain new password is written into the local database. The toggle should behave like a normal text field, every failure should show an error, and the password should not be kept locally.

The show-password listener calls setInputType on oldpwd_et, password_et and ensurepassword_et with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is just a variation and has no class bits, so the fields stop being treated as text fields. The fix is to OR in InputType.TYPE_CLASS_TEXT. The register and forget-password screens use the same toggle, so they need the same correction.

The modify-password request and the login request each catch Exception, print the stack trace and stop there. Nothing reaches the handler, so the wait state probably never ends and no message appears. The LOGIN_SUCCESS branch inside the handler has the same gap: if parsing user_id or token throws, nothing follows. Each of these catch blocks should send the matching failure message, MODIFY_PWD_ERRO or LOGIN_ERROR, so that the existing error branches show their message. Sending LOGIN_ERROR from inside the handler just queues one more message on the same handler, which is fine. Login, register and forget-password have the same silent catches and need the same change.

On success, the code passes password_et's text to saveOperateinfo and saveUserinfomation. I will pass empty strings there instead of dropping the column or changing those method signatures. That keeps the schema and every caller working while no longer storing the value. The other places that save after login (login, register, the token refresh in the utilities, and the test base) need the same empty value. Whether anything reads the stored password back still needs a look.

Tests should check that after login the user row's pwd is empty and no oprate_info row holds the password. They should also check that an unreachable cloud produces the error tip rather than silence.